The player's portrait clear-mode units, including the exit-clear-mode unit and its siblings, lean on short, unclear names such as `c0`, `f0.p`, `f0.m`, `c_2` and `d`. They use these for the class metadata annotation, the null checks and the nullability annotations, and they post events through a method called `q`. Nobody can tell what these do without digging, and tools that expect the standard Kotlin runtime and JetBrains annotations do not see them. The units should use the standard, readable names and behave exactly as they do now.

Today `ExitClearModeUnit` carries a `@c0` annotation that holds `d1`/`d2` data plus `k`, `mv` and `xi` values. Its fields and parameters are marked `@d` or `@c_2`. The constructor calls `f0.p(playerContext, "playerContext")` and `f0.p(resId, "resId")`. The click lambda calls `f0.p(unit, "this$0")` and `f0.o(view, "it")`. `initView` calls `f0.m` on `panel`, on `ivExit` and on `tvExit` before using them. `onClick` posts a `RequestExitClearModeEvent(false, 1, null)` through `getEventBus().q(...)`, then reports the exit through `ClearModeReporter`. The logic is fine. What hurts is that none of these names say what they are.

I can work out the meaning from how each name is used. `@c0` with `d1`, `d2`, `k`, `mv` and `xi` has the shape of `kotlin.Metadata`. `f0.p` takes a parameter and its name, so it matches `Intrinsics.checkNotNullParameter`. `f0.o` takes an expression and the label "it", so it matches `checkNotNullExpressionValue`. `f0.m` takes one argument right before a dereference, so it matches `Intrinsics.checkNotNull`. `@d` sits on `ivExit` and `tvExit`, which start empty and are only filled in `initView`, and on the `panel` parameter. That makes it `@Nullable`. `@c_2` sits on values that are always set, so it is `@NotNull`. `q` posts an event, so it is `post`. The sibling units that change alongside this one, `ClearPortraitSeekBarUnit`, `LockCenterUnit` and `ClearPlayBtnUnit`, use the same targets: `kotlin.Metadata`, `Intrinsics` and the JetBrains annotations, and the first two also use greenrobot's `Subscribe`. That agreement supports the mapping.

One option is to keep the short names and add wrapper classes or comments that explain them. That leaves two vocabularies for one meaning and still hides things from lint and IDE null analysis. I prefer to point straight at the standard library names. The `d1` and `d2` payloads of the metadata annotation stay exactly as they are, character for character. I only rename the annotation; I do not read or edit the data inside it. The `PatchRedirectCenter` redirect blocks with ids 7907 and the short indices also stay as they are, because hotfix routing depends on them.

The behaviour has to match exactly. A null `playerContext` or `resId` should still fail at construction with the parameter name in the message. A null `panel` in `initView` should still fail before `getUnitView` runs. I should confirm that `f0.p` and `f0.m` throw the same kind of exception as their `Intrinsics` counterparts. I also need to check that the type returned by `getEventBus()` really has a `post` method that delivers the event the way `q` does today. Greenrobot looks likely, given `Subscribe` in a sibling file, but I still need to check. `ClearModeReporter.reportExitScreenClearMode` keeps its null-safe `playerContext` handling.

Beyond this file, every other unit that uses the same short names needs the same treatment, and several already get it. The build has to resolve the Kotlin stdlib and the JetBrains annotations. I still need to search the project for any remaining uses of the `s.*` and `x.*` packages before anything relies on them being gone. `ClearPlayBtnUnit` also swaps a page-tracker import, and that needs its own check.

A test should pin down four things. Constructing the unit with null arguments throws and names the parameter. `initView` with a null panel throws. `initView` with a real panel attaches the same listener to both the image and the text view. A click posts exactly one `RequestExitClearModeEvent` on the event bus and triggers the exit report. It is also worth checking that the class still carries a runtime `kotlin.Metadata` annotation with unchanged `d2` entries, so Kotlin reflection keeps working.